The restarted-game test harness can print the saved music mode, max level and per-level best scores, but it cannot report whether the board feature was restored after restart. Saved values may also be read before the game has actually loaded its save data.

Right now main starts the game from the file in args[0] and then immediately reads whatever args[1] names: "music" via GameCanvas.getMusicMode, "maxLevel" via GameController.getMaxLevel, and otherwise a level's best score through Levels. There is no way to ask about the unlocked board, which the controller tracks as feature 54 and exposes through hasFeature. I want a "board" query that prints Phone.game().controller.hasFeature(54), so a test can check that the unlock persists across a restart.

There is also a timing issue. GameController probably reads "gamedata" a few frames after the menu's sprites are ready, and start returns once the main menu is reached. Reading straight away could return defaults rather than the restored values. I add an Emulator.pause(1500) before the lookup, so every query waits for the load, not only the new one. A test should save with the board unlocked, restart, and expect "true" for "board", and expect "false" when it was never unlocked.